ParagraphStyle keeps its percentage-based "space after" value in a field called spaceAfter2, exposed through getSpaceAfter2 and setSpaceAfter2. The "2" says nothing about what the value means, and it is easy to confuse with the inherited spaceAfter, which holds points. The field and its accessors should get a name that says the value is a factor, and callers should be updated so behaviour stays exactly the same.

Right now, when the paragraph properties carry a non-negative spaceAfter, the constructor stores it divided by 100 in spaceAfter2 and sets the inherited super.spaceAfter to 0. When the value is negative, it is treated as straight points: super.spaceAfter becomes (-1 * val * 72) / 576 and spaceAfter2 becomes 0. The merge logic copies spaceAfter2 from the other style when that value isn't -1, either when overriding or when the local value is still -1. So spaceAfter2 is a fraction, spaceAfter is in points, and the names don't show that. Renaming the field and its getter and setter to spaceAfterFactor fixes this with no change in logic. The -1 sentinel and both branches stay exactly as they are. I'm not touching spaceBefore or lineSpacing2 in this pass, although lineSpacing2 has the same vague naming and probably deserves a look later.

Because the accessors are public, every caller has to move to the new names. OutlineLevels reads getSpaceAfter2 into runBulletOffset, so it needs updating. Putting a factor into a bullet offset looks questionable, but that is outside this rename and I'll keep it unchanged. I'll search the project for any other use of the old names. A test should check that a positive value such as 50 gives a factor of 0.5, that a negative value gives a factor of 0, and that merging still honours the -1 sentinel.